The Java class that overrides DefaultCompletionProvider by dispatching to Clojure functions declares narrower signatures than the methods it replaces. The four loadFromXML overloads and clone declare no checked exceptions, while the superclass declares IOException and CloneNotSupportedException. Java callers holding this type therefore cannot catch those exceptions in the normal way. Each override should declare the same checked exceptions as the superclass method, so failures reach callers unchanged. For example, a missing XML file should surface as the FileNotFoundException it really is.

Each override in this class looks up a function by name in __clojureFnMap and invokes it with this and the arguments when one is present. The other path probably hands the call to the superclass method. The overloads are loadFromXML(File), loadFromXML(String), loadFromXML(InputStream), loadFromXML(InputStream, ClassLoader) and clone. None of them has a throws clause. IFn.invoke lets a Clojure body throw a checked exception anyway, so the exception already escapes, but Java callers cannot catch it in a typed way. If the fallback calls super.loadFromXML or super.clone, those calls also need a matching declaration to compile. That still needs a look.

The fix I want is to put the superclass's own throws clauses back. That means IOException on all four loadFromXML overloads and CloneNotSupportedException on clone, plus the java.io.IOException import. I could instead catch the exceptions and wrap them in a RuntimeException. I'm rejecting that because it changes the exception type callers see and hides the FileNotFoundException a missing file should produce. Declaring the same exceptions as the overridden method is allowed in Java and keeps the class interchangeable with its superclass.

The same mismatch probably exists in the other override classes; the text-editor class is gaining imports such as PrinterException and BadLocationException. A test should pin two things. First, loadFromXML on a nonexistent file under target throws FileNotFoundException. Second, a JTextArea proxy whose print throws PrinterException("no printer") gives that exception and message to the caller unchanged.